The Irish Grid (1965) and WGS84 degree/minute/second rows have no convert button of their own. A user who has a position in degrees, minutes and seconds cannot convert from those rows and must first work out decimal degrees or cartesian coordinates by hand. Each of these rows should get a working convert button, like the other rows have. It should fill every other field for the point. If a degree, minute or second field is empty, it should stop with a clear message that names the empty field.

The frame has convert buttons numbered 1, 2, 3, 5, 6, 7 and 9, each wired to its own ActionListener. Numbers 4 and 8 are missing, and they fall on the degree/minute/second rows for the 1965 datum and for WGS84. alistener3 and alistener7 already run the full chain from the decimal latitude/longitude of each datum: new BNG, cartesian, Helmert transformation in the right direction, the other datum, convergence and scale, and old grid. The gap is only the first step, turning the DMS fields into decimal values.

I'll add buttonconvert4 and buttonconvert8, set their tooltips, and give each a listener. That listener calls deletestringbuffers and parsetextfields, then runs convertlonglatosgb36tolonglatdecosgb36 or convertlonglatwgs84tolonglatdecwgs84. If stopcalculating is set it shows "Calculation stopped!". Otherwise it runs the same steps as alistener3 or alistener7. For the 1965 path I also call convertlonglatdecosgb36tolonglatosgb36, so the DMS fields get written back from the decimal value. I keep one button per row, to match the existing design, rather than have alistener3 guess which fields the user filled in. The buttons also need addComponent calls in the grid layout.

The tests should type the example point's DMS values. For 1965 they should check assertexamplepoint within 0.01, the old grid reference "O0077872691" and cartesian X near 3760064.18. For WGS84, with its height, they should check the example point and cartesian X near 3760570.74. The key edge case is an empty minutes field. The messages should end with the "longitude λ (min) must not be empty!" line followed by "Calculation stopped!", and the easting field should stay empty, which proves the chain really halts.